The ad slot classes name their readiness and loaded-state methods confusingly. The check for a filled ad is called "bidding mode", the loaded flag is read through a context getter, and the bid setters carry ad id and position. The names should say what the code does, so maintainers stop misreading the flow.

In the Pangle draw-feed adapter, isBiddingMode() returns whether drawAd is non-null and adapter.getContextRef() is true. That getter is really a boolean loaded flag. adapter.load(true) and load(false) just set that flag when an ad arrives and again after it is rendered. So "bidding mode" means "an ad is filled and not yet consumed". The base class's isReady() means a load is in progress, and updateBidInfo stores the ad id and position. None of these names fit. I'll rename them to isAdReady(), isLoaded()/setLoaded(), isLoading() and setReportIds(adId, adPosition). Behaviour stays exactly the same.

The abstract method lives in BaseAdSlot, so every subclass has to change together. That covers the RdVideo, splash and full-video mediation adapters and the presenter, and probably further adapters. The full-video adapter currently reads adapter.isEnabled(). Switching it to isLoaded() needs a check that the two mean the same thing. A test should confirm that attachBanner renders only when an ad is filled, and then clears the loaded flag.